Device types for a tour are compared and passed around as bare integers 0 through 4 across the scene creator, the main screen and the tour editor. Readers have to keep a comment in their head to know that 1 is THETA, 2 the rotator (ALMETEC), 3 Gear 360 and 4 the gallery, and a typo would silently pick the wrong device. The device-type checks should read by name and share one definition, so that the device-selection screen and every caller agree on what each value means. Behaviour must stay the same.

In SceneCreatorActivity, when the stored tour already has a device type, a chain of comparisons against 1, 2, 3 and 4 calls setDeviceType with the same number. That call saves and finishes at once, so the selection list stays up only while no device is set. The click handler maps each button id to a number: you_vr to 2, theta to 1, gear_360 to 3 and select_from_gallery to 4. An inline comment lists these codes, and that comment is one of several places the meaning is written down. MainActivity, UVRTourEditorActivity's shootQuickly, addNewScene, the OSC launch and retakeScene all repeat the same literals, and their comments spell the mapping out again.

I want named constants on Tour: DEVICE_TYPE_UNKNOWN, THETA, ALMETEC, GEAR_360 and GALLERY. Tour is the class that owns getDeviceType, so its name is the natural home for the mapping. I'm not reaching for an enum. The value is stored and compared as an int, the switch in MainActivity needs compile-time constants, and an enum would mean changing how the type is persisted. Note that the you_vr button maps to ALMETEC. That is the one pairing whose name does not match, so I'll check it carefully. The numeric values must stay exactly as they are, so tours already saved keep loading with the same device.

Once the constants exist, the comment listing the codes in onDeviceTypeClick is redundant and can go. The preselection comment should say "known type" rather than "1–4". The other activities need the same swap, and their doc comments should use names too. Behaviour should not change. A test should check that each constant equals its old literal, 0 through 4. It should also check that each button still sets the same stored value, and that a preset type still finishes the screen immediately.